When the BTS never answers, because the wait times out or the scenario is interrupted, a test start or an initialisation is still reported as successful. The BTS may not be ready at all. A missing answer should count as a failure so that callers are not misled.

In BtsScenarioTest, the reply to the create request is read with receiveFromBTS and a 480 * 1000 ms timeout. A null reply is treated like a successful ResultMessage: state 51 is notified and onSuccess is called. BtsInitScenario does the same with its 60000 ms wait. Earlier, while waiting for the BTS state after a reset, a null message only logs WORKER_MESSAGES[6] and then sleeps for 5000 ms, probably to try again. The cause is one shortcut, "null means OK", which makes silence look like success.

I will drop the null case from both ResultMessage checks. Null then falls through to the existing failure branch, which the new test probably expects to end as failure 30. I will not add a separate null check there. In the state wait, I will call onFailure(28) and return false on null instead of sleeping. Tests should interrupt the scenario at each of these waits, once after state 52 and once after state 51, and pin down failure 28, then failure 30, and resetError 28 for the init path.